The coroutine launch helpers in CoroutineRunner still take the project's own scope, block and job types, while the code calling them now works with the standard kotlinx CoroutineScope and plain Function2 suspend blocks. Because of this mismatch, callers such as the combine-latest and debounce coroutines, the movie repository and the animation frame loop cannot launch work without casts or wrappers. The launch, start-in-scope and with-context entry points should accept a kotlinx CoroutineScope and a Function2 block directly. Every launch path should return one common job type, and the existing defaults-bitmask behaviour must stay the same.

Today launchWrapper, startInScope and startInScopeDefault take a TaskScope and a Callback2, and withContextInternal takes a Callback2. launchWrapper and startInScope already hand the scope to kotlinx's CoroutineContextKt.newCoroutineContext, so the local scope type adds nothing. startInScope builds a LazyTask when the start mode is CoroutineStart.LAZY and a StandaloneTask otherwise, and it returns StandaloneTask. launchWrapper, by contrast, returns a ConnectionWrapper built with the same (combined, true) arguments. So there are two job types for what is the same kind of coroutine.

The callers are moving to kotlinx types. CombineLatestCoroutine and DebounceCoroutine now hold a CoroutineScope and a ReceiveChannel. CombineLatestCoroutine calls CoroutineRunner.launch(scope, null, null, job, 3), passing the scope, a nullable context and start, the block, and a defaults mask. That five-argument entry point is what startInScopeDefault does today, so I'm renaming it to launch rather than adding another overload beside it. I'll switch every parameter to CoroutineScope and Function2, and make startInScope build and return a ConnectionWrapper instead of a StandaloneTask. That way launch and launchWrapper give callers the same type. For the lazy branch to compile, LazyTask has to be assignable to ConnectionWrapper. It probably needs to extend ConnectionWrapper now, and that needs a look. I'd rather unify on one type than keep StandaloneTask as a parallel class, because the two constructors are already identical in shape.

The bitmask semantics must not move. In launch, bit 1 replaces the context with EmptyCoroutineContext.INSTANCE and bit 2 replaces the start mode with CoroutineStart.DEFAULT. In launchWrapper, bit 1 replaces the context. Passing 3 with null context and start has to keep working. Any remaining callers of startInScopeDefault, or code that stores the result as StandaloneTask, must be updated. Lambdas typed as suspend TaskScope.() -> Unit, like animateFloat and frameLoop, now need to be typed on CoroutineScope so they fit Function2.

A test should launch through launch with defaults 3 and check that the job inherits the scope's context and starts eagerly. It should launch with CoroutineStart.LAZY and check that the block does not run until the job is started. It should check that launchWrapper and launch both return a ConnectionWrapper that cancels with its parent scope. Finally, withContextInternal should still run a Function2 block on all three context paths: an identical context, a different interceptor, and the same interceptor with other elements.